When no channel table is loaded and convertFifoDataToMap is asked to fetch one, a failed fetch leaves the table null and the conversion carries on as if a table existed. It should return an empty map while there is still no table, instead of failing.

Right now convertFifoDataToMap returns the empty map early only when chmap is null and doCommunicationIfSettingEmpty is false. When the flag is true it calls getChannelConfigMap and moves on. That call probably returns null when the communication fails or the device has no settings, and then the code below uses a null chmap, most likely with a NullPointerException. The cause is that the early return is tied to the flag rather than to whether a table actually exists.

I'll keep the optional fetch as it is and then check chmap once more, independent of the flag. Both the "don't fetch" case and the "fetch failed" case then fall into the same empty-map return, and the javadoc says this. I should confirm whether getChannelConfigMap can really return null or can throw, and probably also whether callers treat an empty map correctly. Tests should cover three cases: the flag is true and the fetch returns null, which should give an empty map; the flag is false, which should give an empty map with no fetch; and the fetch returns a table, which should convert as before.